The Hilt base class behind ProfileEditFragment and LimitedWarningFragment is out of step with the rest of the project's injection code. It still uses an oddly named context-wrapper type and older names for the component manager and generated component. It reads the settings provider under a name the component no longer uses. Its attach step fakes the superclass call instead of making it. It also extends a plain fragment, so these screens cannot behave as dialogs. I want this base to use the same Hilt conventions as the other fragment bases, support dialog behaviour, and inject both fragments as before.

Right now HiltFragment2 extends a plain Fragment and keeps its context wrapper in a field of type dagger.hilt.android.internal.managers.I. That name is unclear, and nothing else in the codebase should need it. The sibling bases HiltFragment, FragmentInjectBase and HiltInjectedFragment are all moving to FragmentComponentManager with an android.content.ContextWrapper field, so this class would be left as the only one on the old shape. Its get() still calls generatedComponent(). Its inject path casts to FragmentComponentImpl and reads preferencesProvider. Those names no longer line up with what the component exposes, so the class is stale against the rest of the project.

The least clear piece is onAttach(Activity). It sets mCalled to true by hand instead of calling super.onAttach(activity). That satisfies the framework's "super was called" check, but it skips whatever the superclass does on attach. Once I make the base a DialogFragment, skipping that becomes riskier, because dialog bookkeeping probably depends on the normal attach chain. So I'll call super.onAttach(activity) properly and drop the comment that explains the workaround. The rest of onAttach keeps its order: compare any existing wrapper against the activity, then run checkArgument with the same "onAttach called multiple times with different Context!" message, then initContextWrapper. Besides the local wrapper's type becoming ContextWrapper, the only change is that the wrapper gets unwrapped with FragmentComponentManager.unwrapContext instead of findActivity.

For creating the wrapper, I could keep building the odd I type with new, but then the field would have to stay that type too. I'll go through FragmentComponentManager.createContextWrapper instead, both in initContextWrapper and in onGetLayoutInflater, and store the result as a plain ContextWrapper. This matches what HiltFragment now does. The inflater still clones into a wrapper that is tied to this fragment, and getContext keeps its contract: it returns null until there is a host context or contextReady is set, and after that it returns the same cached wrapper. contextReady is still recorded from DbUtil.isValidContext at the moment the wrapper is made.

Injection keeps its variant switch. In the ProfileEditFragment branch, the component is cast to ComponentImpl and repositoryProvider and editorProvider are read from it. In the LimitedWarningFragment branch, preferences now come from singletonComponent.dynamicThemeSettings. The hard casts to the concrete fragment classes stay as they are: a variant that doesn't match the concrete class still throws ClassCastException, and the comment saying so stays accurate. get() now delegates to componentManager().get(), in line with the other bases.

Other things need a look before I'm done. ProfileEditFragment and LimitedWarningFragment now inherit from DialogFragment. Any code that adds them through a plain fragment transaction, or overrides something DialogFragment handles differently, needs to be checked. The component class has to really expose dynamicThemeSettings, repositoryProvider and editorProvider under those names. Probably the generated component types change in other files that go with this one. HiltFragment2 already uses FragmentComponentManager, and its unwrapContext and createContextWrapper helpers need to exist with the signatures I'm calling.

A test should cover three things. First, attaching the same fragment to a second, different activity still fails with the "onAttach called multiple times" message, and attaching once goes through without the superclass-not-called error now that super is really invoked. Second, getContext returns null before attach and then the same wrapper instance on repeated calls. Third, after attach the expected fields are filled: repository and editor for the profile editor, preferences for the warning fragment. A last check is that the warning fragment can be shown as a dialog.